When a seek is made right after opening a new source in the PC media player, such as switching stream and then jumping to a position, the seek is lost. Playback starts at the open's start time instead of the requested point. A seek made at any time should land on the newly opened source. Separately, calling release() when no player exists should still close the worker, so anything waiting for the release finishes.

Today open() resets state and sets position to startMs, but seekTo() calls controls().setTime(target) at once. Until the opened media actually plays, libVLC gives its start time priority over that setTime, so the user's seek is lost and playback begins at startMs. My fix is to track whether an open is still pending. open() sets a volatile flag, and the playing event clears it. While the flag is set, seekTo() stores its target in a pending field instead of calling setTime. When the playing event arrives, it takes the stored value, resets it to -1, and applies setTime through later so it runs on the worker like other player calls. seekTo() keeps updating position and openedAt either way, so the UI shows the target and the cache-refill wait counts as it does after an open. The ended branch still reopens at the target, and that open sets the flag again. A second seek before playback simply overwrites the first. I don't cancel and reopen with a new start time because that would discard buffering for every early seek.

In release(), a missing player currently returns early and never shuts down the worker, so awaitReleased would hang. That path should shut the worker down before returning. The test should open at 1 s, seek to 12 s immediately, and confirm the position passes 13 s within a few seconds.